Group creation and group-icon upload still call the backend over plain HTTP, while other screens are moving to HTTPS. Every backend call from this screen should use HTTPS, matching the rest of the app. Probably, plain HTTP requests may also be refused by newer Android versions.

This activity builds two requests with full hard-coded URLs. One creates a chat group at hgcms/chatGroup/add, sending uid, uuid, activityId and the entered name and content. The other uploads the chosen icon through hgfile/UploadServlet. Both URLs start with "http://". Other screens, such as the group lists, club editing and photo and video uploads, are getting the same scheme change. I want this screen to stay consistent with them. I am only changing the scheme. Host, port 18080, paths and request parameters all stay as they are.

Pulling the base address into one shared constant is tempting, since every screen repeats it. But the addresses are written out separately in each file, and a scheme-only edit keeps this change small and easy to review. I still need to confirm that the server actually serves TLS on port 18080 and that its certificate is accepted by the HTTP client inside Request. If it doesn't, both calls will fail at the handshake. A test should pin down that both calls go out over HTTPS and that creating a group with an icon still uploads the file and then creates the group.